The method in SnapshotUtil that stitches four bitmaps into one tall image is hard to follow. Its offset variables are named w1, w2 and w3, but they hold vertical positions and a height, not widths. A maintainer reading the drawing calls can easily misjudge where each piece lands. Rename these locals so each one says what it measures. Rendering must stay exactly the same.

The method makes a bitmap as wide as bitmap2 and as tall as the sum of all four heights, fills it with white and then draws the pieces top to bottom. w1 is bitmap1's height and is used as the top of bitmap2. w3 is bitmap1's height plus bitmap2's height and is the top of bitmap3. w2 is bitmap4's height, and bitmap4 is drawn at height minus w2 so it sits flush with the bottom edge. The "w" prefix suggests width, which is misleading next to a real width variable. The numbering also doesn't match the order the values are used in. That mismatch is part of the problem.

I'll rename them after their roles: secondTop, thirdTop and lastHeight. I'm keeping bitmap4 anchored to the bottom rather than switching to an explicit fourthTop, because the existing comment explains that choice. Since height is the exact sum, both forms give the same position anyway. Nothing about behaviour changes: the same arithmetic, the same ARGB_4444 config, the same fill. A test, if one is added, should check that each piece starts at the expected y offset and that the output size is unchanged.